The bank selection list adapter does not compile against the current ViewHolder and image-loading helper APIs. It builds its row holder through a two-argument constructor and loads bank icons with a fluent chain that the helper does not match. The list should build and show bank icons again.

In getView, BankListAdapter creates its ViewHolder with this and a null second argument. ViewHolder only declares a private single-argument constructor taking the owning BankListAdapter, so the adapter cannot reach it. I'll make that constructor package-private and call it with just the adapter. That is simpler than adding a second overload whose null argument would mean nothing.

The icon branch joins imgUrls into one string and passes it to GlideHelper.withActivity(activity) through load, into and start. The helper probably exposes setUrl, setTarget and startLoad instead, which I still need to confirm in GlideHelper. I'll switch to those names and keep the same URL and target, so the fallback to ic_img_profile_zzz is unchanged. A test should check that a row with URLs starts a load into iconView and a row without URLs shows the default drawable.